Our null checks, equality helpers and uninitialized-property errors run through a project-local checks.ParamChecks helper and a custom core.UnitValue. We want these to use the standard Kotlin runtime equivalents instead, so exceptions and behaviour match what Kotlin code normally produces.

In TouchHandler, getHandler returns the handler field when it is set. Otherwise it calls ParamChecks.throwUninitialized("onTouchEvent") and then does throw null. The same helper class is used across the project for parameter checks and equality, and UnitValue stands in for Kotlin's Unit. I want all of that on kotlin.jvm.internal.Intrinsics and kotlin.Unit. Here that means calling Intrinsics.throwUninitializedPropertyAccessException("onTouchEvent"). The name is what lateinit access uses, so callers get the familiar exception. I keep the trailing throw null so the method still never falls through. The doc comment needs to say the lateinit access exception is thrown.

The switch is not just a rename. The helper took the name first and the value second. Intrinsics takes the value first. So each null-check call in NavValueLambda, ScreenContentLambda, the view models and StatsUiState has its arguments swapped, and the import changes. A test should check that getHandler throws UninitializedPropertyAccessException when handler is null and returns the listener when it is set.